My downloads is only tested with one finished chapter and never with deletion. The tests never check that deleting works when Aria also holds a finished task that is not a course video, such as the theme's zip, which has no extend field. Deleting a video or a whole course in that state needs to work, and the theme's task must be left alone. The queue's speed and progress text should also never read "null". I want the download tests to cover these paths, so a regression in the part of the app that removes users' files gets caught.

Today the my-downloads test ticks one row's checkbox, found by walking up from the "录播：课堂管理" text, and waits until getAllCompleteTask is no longer null. It then checks that the course reads "已缓存1个视频    共2.00M" and that the video opens the study lesson. Nothing deletes anything, and the only finished task in Aria is that one video. The queue test checks for "下载中" but would not notice a row showing a literal "null" where the speed or progress belongs. It is probably worth pinning that, since a speed that has not been reported yet could easily be formatted as null.

The real risk sits in DownloadModule's delete loops. For each DownloadEntity they parse the extend field into a VCacheBean and then read task.productNo. The theme's zip is downloaded through Aria at start-up without an extend field, so the parse gives null, and deleting a course or a single video would throw as soon as the loop reaches it. The fix there is to skip entities whose bean is null, in both the course-wide and the single-video loop. Skipping is right because such tasks were never ours to delete. Cancelling them would remove the theme from under the app. This file's job is to make that path run under the test.

The test set-up clears the theme download, so the test has to put it back itself. After both chapters finish, I create an Aria task for Pdu.dp.get("c.style") into theme.zip under external storage, with no extend field, and wait until three tasks are complete. To get two videos I tap tv_check_all instead of a single checkbox. The wait then has to guard both against null and against a size under 2, because the first video can finish before the second. All of this stays inside the existing 20-second bound. At 1 << 20 a second each lesson takes about two seconds, so the summary should become "已缓存2个视频    共4.00M".

In the details screen I delete "录播：教学实施" by climbing from its text to the row that holds img_delete_bg and tapping that. Afterwards the screen must still show "录播：课堂管理" with "18:00    2M" and must not show the deleted title. Tapping the remaining video must still open the "study" unit. Reopening openUnit://mydownload should then read "已缓存1个视频    共2.00M". This confirms the single-video delete touched only the matching productNo, no and type.

Next I tap "删除" on the course. The screen should show "暂无视频缓存" and no longer show the course title, and a fresh DownloadViewModel's getDownloadCourses must be empty. That last check is only valid if building the course list also copes with the extend-less theme task and does not count it. I still need to look at how getDownloadCourses parses entities, in case it needs the same null guard. The test needs imports for Pdu and Aria, and probably Environment if it is not already imported.

The comments on both tests should describe what they now cover: speed as well as progress in the queue, and for job 61 the two chapters, the single delete, the course delete, and the theme's finished task staying in place. The other test file changing alongside, for the cart and recharge, is separate and does not affect this one.